In RealmLiveData, onRealmChange branches on whether the query is synchronous and the change set is the initial one, yet both branches publish the same value the same way. The redundant branch and its misleading comment obscure the intended behaviour and should go, leaving behaviour unchanged.

Today onRealmChange builds a RealmChanges from the results and change set. It then checks `!async && changeSet.state == INITIAL` and assigns `value` in both arms. The condition has no effect, and the comment describes sync and async updates separately when they are not handled differently. I am collapsing it to a single direct assignment of `value = RealmChanges(realmResults, changeSet)`.

I am deliberately keeping the direct assignment rather than making the async path post its values. Posting would probably let rapid successive change sets be merged into one, and consumers that read individual change sets would lose them. The new comment states this so nobody "fixes" the branch that way. The `async` constructor parameter may now be unused in this method; whether it still matters elsewhere, such as in onActive, needs a look. A test should check that, for both sync and async queries, the initial set and each later change set each arrive as a separate observed value.